The online-time uploader still reads and writes its pending records through the old stats database access class and queues its upload work through the old task runner. The rest of the stats upload code is moving onto the shared log storage layer and the common background worker handlers, so this uploader is left depending on pieces that are being retired. It should use the same storage and threading as its sibling uploaders. Its batching must not change: upload at ten stored records, send ten at a time, and delete only after success.

Today, recording online time posts to StatsLogHandler, which gets the OnlineLogDao instance, inserts the content and calls uploadPendingOnlineTime once countLogs() reaches 10 or more. The upload method returns early if a send is already running, sets isUploading, and hands a Runnable to TaskRunner.runTask. That Runnable queries up to 10 OnlineLogBean rows. If there are none, it clears the flag. Otherwise it sends them through HabityApi, and on a successful ApiResponse it calls deleteLog(10). The only reason to touch this file is that its storage class and runner belong to the old stats layer, which the button-click and app-act uploaders are also leaving.

I want a one-to-one swap, not a rewrite. The page online log store replaces the DAO in all three places: the insert path, the upload query and the success delete. BackgroundHandlers.postToWorker replaces TaskRunner.runTask, so the query still happens off the stats handler thread. The store's method names differ: insertLog and deleteLog stay, queryLog becomes queryLogs, and the count is count3. That name is unclear. I need to confirm it counts the page-online table and not another log table the store may also cover. If it counts a different table, the ten-record trigger would fire at the wrong time or never. I also need to check that queryLogs(10) and deleteLog(10) pick the same rows in the same order the old DAO did.

The flag handling and the success-only delete stay exactly as they are. A test should pin down four things: nine inserts do not start an upload and the tenth does; a successful response removes ten rows; a failed or errored response leaves every row in place; and an empty store clears the uploading flag.